MPoint.equals only returns true when the other object is an AbstractMeshVertex at the same coordinates. Two MPoints at the same x and y never compare equal, so hash sets and lookups cannot match points by position. Points should be equal when their coordinates match.

Right now MPoint.equals checks whether the argument is an AbstractMeshVertex from the mesh2 package and compares its getX/getY with our x and y. Any plain MPoint fails that instanceof test and so is unequal to every other point, even one at identical coordinates. That makes collections fall back to identity, and it ties this class to a mesh2 type it otherwise has no reason to import. The fix is to compare against MPoint itself, using its x and y fields, and to drop the import. The constraint flag stays out of the comparison, and I state that in the comment.

Equality by value only works if hashCode agrees. I still need to check the existing hashCode and make sure it depends only on x and y, not on the constraint flag or on identity. Comparing doubles with == means 0.0 and -0.0 count as equal and NaN never equals itself. A hash built from raw bits could disagree with that, so I want to confirm hashCode handles these cases consistently. Callers elsewhere that relied on vertex-versus-point equality, or on MPoints matching only by instance in sets, still need a look. A test should pin down several cases. Two distinct MPoints with the same coordinates are equal and have matching hashCodes. Points that differ only in the constraint flag are still equal. Points with different x or y are not equal, and neither is a non-MPoint object.